Audio priority ends up on the wrong thread. When audio starts, the thread that sets up playback gets raised to audio priority, while the thread that actually feeds the track stays at normal priority. The playback thread should get audio priority and the caller should stay at normal priority, so audio is less likely to stutter and the emulation thread is not boosted by mistake. Separately, a track that fails to initialize should be released, not leaked.

Today the AudioThread constructor builds the AudioTrack, checks its state, and then calls Process.setThreadPriority on Process.myTid() before start(). Because this runs in the constructor, myTid() is the creating thread, not the audio thread. So the wrong thread gets THREAD_PRIORITY_AUDIO and the playback loop runs at default priority. I could pass the new thread's id to setThreadPriority after start(), but that races with startup and needs the tid, which Thread.getId does not reliably give. Setting the priority at the top of run(), after the null-track check and before play(), is simpler and always targets the right thread. In the failed-init branch I also release the track, since it is never played, and I update the comment to say so.

In EmulatorTest, after jniPlayAudio shows up, the test should read the audioThread field. It should assert that the audio thread has THREAD_PRIORITY_AUDIO and that Process.myTid() is still at 0. That pins the move and fails on the old behaviour.